The chain home fragment misbehaves in several ways. Leaving the screen while a video list request is in flight can crash once the response arrives. Loading more with an empty list always refetches with the same flag, whatever `isfirsTest` says. The load-throttling timestamp resets on every call. A failed update download leaves the upgrade dialog on screen. The screen should stay stable and consistent in each of these cases.

Both the initial fetch and the loadMore request callbacks go straight to touching `srlIndex`, `loadingDialog` and the adapter in `reqSuccess`. If the fragment's views are torn down before the response lands, this probably hits null references, and `videoAdapter` becoming null is likely the signal for that. Returning early at the top of each `reqSuccess` when `videoAdapter` is null is the smallest guard. It covers both callbacks without restructuring the request code. When `lvodeoListde` is empty, loadMore calls `getDataFromServer(false)` unconditionally. It should pass `!isfirsTest` so the first-load state decides what is requested. I still need to check what that boolean controls inside `getDataFromServer`.

In the time-throttle method, `loadStart` is also reassigned after the if block. That means the interval restarts on every call, even when loading is refused, so a caller polling regularly might never get through. I'll keep the assignment only inside the branch that sets `timeLoad = true`. For the download `onFailure`, I'll dismiss `upVersionDialog` before showing the toast. Tests should cover a response arriving after the views are destroyed, repeated throttle calls within the interval, and a failed download.